The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of the usual getInstance. It reads oddly and is easy to mistype at call sites across activities, widgets, services and tests. Rename it to getInstance and update every caller so the project keeps compiling.

Right now ApplicationModules exposes a static synchronized getInstants() that lazily creates the single instance. In SearchLocationActivity I call it twice: once to run searchLocal with the query, whose callback drops results for text that no longer matches latestQuery, and once to save the searched address through saveAddressSearched. The name is a plain typo of getInstance, the conventional singleton accessor, so I want to rename the method itself. Keeping a deprecated alias would only leave both spellings in use.

Because this is a straight rename with no alias kept, every call site has to move at the same time or the build breaks. That includes the widget factories, the dialogs, NotificationService, HourlyFragment and the tests such as RulesTest and MainScreenTest. I should probably grep for any remaining getInstants after the rename. The existing tests already exercise searchLocal, saveAddressSearched and the weather cache through the accessor, so having them compile and pass again pins this down.